The app's shared static helpers live in a class with a meaningless name in a package that pretends to belong to the Android support library. Callers like the backup screen reach into it for trivial things, which makes the code hard to read and maintain. The helpers need clear names and a sensible home.

In this backup activity, onCreate sets the back arrow on iconView by calling a_2.n(this, iconView, R.drawable.ic_arrow_back_white_24dp). That helper does nothing except call view.setImageResource on the drawable, and it ignores the activity argument. The class it sits in, a_2, lives under android.support.v4.media.session and mixes toasts, a click guard, language selection and the floating window's alpha. I am moving the language and alpha parts into a properly named class in the app's own package. The toast and click-guard wrappers only forward to ToastUtil and ClickUtils, so they go, and so does n.

Here the simplest correct replacement is to call iconView.setImageResource directly and drop the a_2 import. The behaviour stays the same because n did exactly that. Other callers of c0, N and n probably need the same inlining, and I still have to check them. A quick check that the back icon still renders and that its ClickListener still fires is enough.